The storage check on the user info screen is called `fetchToken()`, though it only tests whether external storage is mounted. Readers are misled, and names like `intent2` and `sourceImageUri2` add noise. Use descriptive names with no change in behaviour.

Right now the camera option in PhotoOptionClickListener calls `userInfoActivity.fetchToken()` before it passes `EXTRA_OUTPUT` with the temp image file. The method only returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Nothing about a token is involved, so the name suggests some network or auth step that never happens. I'm renaming it to `isStorageMounted()`, which matches the comment already above it. I'm keeping it a plain rename rather than inlining the environment check at each call site, because it is used both in this listener and in the request-code-100 branch of UserInfoAcitivity, and a rename keeps the one shared check.

Every caller has to move together, or compilation breaks, so I'll probably search the project for any other `fetchToken` users. While I'm here, `intent2` becomes `albumIntent` and `sourceImageUri2` becomes `photoUri`. Request codes 100, 101 and 102 stay the same, as do the intent extras. A test only needs to confirm that both photo paths still launch as they did before.